On the Par-Q summary screen, the birth-date day list no longer follows the chosen year and month. It is never rebuilt, so a month can show the wrong number of days and impossible dates can be picked. Also, when the age derived from the birth date cannot be worked out, nothing tells the user. The day list should match the selected month and year, and an age failure should produce a visible message.

Right now, the year and month spinner listeners only call updateFechaNacimiento. A comment says they deliberately no longer rebuild the day list. These listeners replace the ones set in initSpinners, and they are attached after saved values are restored. So once they are attached, nothing calls configurarDiasMes again. The days stay whatever they were first, and the count never follows February or a 30-day month. That fixes it: spMesDate should call configurarDiasMes with its new position before reporting the date. spYearDate should call it with spMesDate.getSelectedItemPosition(), since leap years probably change February's count. There is also a restore path with no saved values. There the day list is probably never built for the current month, so I call configurarDiasMes in that else branch too. I rewrite the stale comment as well.

Separately, the catch around the age calculation only prints the stack trace. I add a short Snackbar anchored on spYearDate using register_info_sport_profile_error_edad. That branch probably runs while attached, but it is worth checking, since getString needs a context. A test should check that going from a 31-day month to February, and from a leap year to a non-leap year, changes the day count. Whether the selected day is clamped depends on configurarDiasMes, which I still need to check.